The shared base class for drawable UI objects is called `JObject_2`, and the login input helper is `AndroidInput_2`. The meaning of the `_2` suffix is unclear, and it makes code that builds on these classes awkward to read and write. The lucky-spin screen (`RunRunHappy`), its gem variant, the login screen, the smelting screen, the list and button classes, and others all refer to them this way. I want the project to use the plain names `JObject` and `AndroidInput` everywhere. The project should still build, and every screen should behave exactly as it does now.

`RunRunHappy` imports `JObject.JObject_2` and extends it. So do nearly all of its inner drawables: `LotteryTicket`, `Dynameter`, `PropPrize`, `LuckPrize`, `BagPrize`, `BluePotionPrize`, `RedPotionPrize`, `GemPrize`, `GoldPrize`, `RunePrize` and `Block`. `PrizeBlock` is a `Component`, but it keeps its `icon` and `context` fields typed as `JObject_2`. `Block` stores a `JObject_2` content through `set` and returns it from `getContext`. `create()` walks the `items` vector and casts each element to `JObject_2` before passing it to `block[i].set`. None of this logic is wrong. The problem is only the name, which every one of these places repeats.

The change I want is a plain rename of the type reference, applied consistently. This class changes its import, its superclass, every inner-class `extends`, the `PrizeBlock` field and constructor parameter types, the `Block` field and its accessor signatures, and the cast in `create()`. Nothing else in the class should change: not `paint`, not the image loading such as `getImage("block.png", 5)`, not the `DELAY_COL`/`DELAY_ROW` constants, not the spin logic. The same treatment applies to `GemRunRunHappy`, `ObjectBlackButton`, `LoginScreen`, `SmeltingScreen` and `JListSon`. `LoginScreen` also switches its `AndroidInput_2` construction to `AndroidInput`, with the same arguments. The declaring classes in the `JObject` and `AndroidInput` packages probably need renaming too, along with their file names. I still need to check them and any other callers.

The code itself suggests a shortcut: add a thin `JObject` that extends `JObject_2` and migrate callers gradually. I'm rejecting it. With two names for one concept, `create()` would cast vector elements to the new subtype. Any prize object still built as a bare `JObject_2` would then fail that cast at runtime, when the spin screen opens. It would also leave the confusing name in place indefinitely. A full rename removes both names' ambiguity at once, and the compiler flags every reference I miss.

The edge case I care about is the casts. The `items` vector in `RunRunHappy`, `prizeList` in `GemRunRunHappy`, the `v` vector in `JListSon`, and `pd.layout.getOptions()` in `SmeltingScreen` hold plain `Object`s and rely on unchecked casts. These only work if every producer of those elements also extends the renamed class. That holds if the rename is total, so I need to be sure no class anywhere still extends the old name. It is also worth searching for the old names as strings: in resource files, layout XML, or anything that loads classes by name. The compiler would not catch those.

Everything else has to move in lockstep. Any project file that imports `JObject.JObject_2` or `AndroidInput.AndroidInput_2` stops compiling once the declaring classes are renamed. I'll sweep the whole source tree for both identifiers, not just the screens I already know about, and update Javadoc or comments that mention them. Comments like the note on `PrizeBlock` that either `icon` or `context` may be null stay as they are, because that behaviour does not change.

For verification, the first check is a clean build with no remaining reference to either suffixed name. After that, a smoke test should open the lucky-spin screen and confirm that `create()` fills each `Block` without a `ClassCastException` and that the prize icons paint. The gem spin screen, the list scrolling in `JListSon`, the smelting tab, and the login dialog's text input should each open and behave as before.